In the coupon screen and the letters screen, switching tabs quickly shows the wrong list. Suppose I pick the tab for my own coupons or letters and then go back to my partner's tab before mine have loaded. When my page arrives late, it is added under the partner's tab, so the list mixes the two or shows entries that belong to the other tab. Each tab should only ever show its own entries, no matter how fast the user switches. It needs tests that pin this down for both screens.

Today a tab switch calls CouponActivity.reloadCoupons or LetterActivity.loadLetters. Each clears the list and starts a new query. The callbacks that receive a page (CouponLoadedHandler, LettersLoadedCallback and LettersLoadedCallback2) append whatever snapshot they get to the shared list. Nothing connects a response to the query that asked for it. So if I select my own tab and then the partner's tab before my page returns, my page lands on the list after it was cleared for the partner's tab. The loading flags add a second problem: the first query still holds loading/isLoading, so the second reload probably does not actually query, or competes with the first.

My plan is to keep a counter on each activity, loadCount, and increment it at the start of every reload. Each callback saves the counter's value when it is constructed, before the query runs, and compares it with the current value when the page arrives. If they differ, the page is stale. Ignoring it outright is not enough, though. The stale callback is the one that would have cleared the loading flag, and the newer reload may have been blocked by that flag. So a stale callback resets loading/isLoading to false and calls the reload again, which fetches the current tab. I prefer this to cancelling listeners or comparing the filter mode or tab index inside the callback. The counter works whatever the cause of the reload, whether it was a tab change, a filter change or a refresh, and the three callbacks need very little change. One point to watch is that the re-triggered reload increments the counter again. Any older callbacks still in flight are then dropped too, and it settles once the last callback matches. The letter callback's check has to come after the adapter null check and before the loading footer is touched, so a stale page leaves nothing behind.

The tests should seed two entries, one from the partner and one from me. They then select tab 1 and immediately tab 0, without idling in between, let everything settle, and check that exactly one item remains. For coupons that item is the partner's "Massage" coupon, written by givenCoupon. I add my own "Dinner" coupon with a far-off expire and isused false, so the default filter would show it. For letters I write one non-temp message document per user and check that the adapter holds one item whose userId is PARTNER_ID. The tests need the TabLayout import.